Reading the signer certificates of an APK does not work today. The loader's certificate routine and its end-of-central-directory routine are placeholders that take a string and hand it straight back, so nothing reads the archive. Given a file path, it should return the X.509 certificates of every signer in the APK signing block. It should find the end-of-central-directory record even when the archive has a trailing comment, and fail clearly when the file is not a ZIP. Callers also need a way to show raw bytes as hex.

Right now `loadCertificates` and `readCentralDirectoryOrFail` in `ResourceLoader` take a `String` and return it unchanged, like the many decoder stubs around them in the class. Nothing opens a file, so no certificate can come out of them. The surrounding work provides the other pieces: `ArchiveUtils.readZipOffset` reads the central directory offset, `ZipEntryVerifier.locateCentralDirectory` pulls out the signing block, and `MessageOps.parseSigner` parses signers. These two entry points need real signatures that connect those pieces. I won't keep the string-in, string-out shape the rest of the class suggests, because these routines work on a `RandomAccessFile` and return structured data.

`readCentralDirectoryOrFail` first asks `ApkSignatureChecker.findEndOfCentralDirectory` with a comment length of 0. That is the common case and a cheap read. Only if that returns null does it retry with 0xffff to cover an archive comment. If both return null, it throws an `IOException` with "No end of central directory" rather than returning null, so callers get a clear failure on non-ZIP input. `loadCertificates` opens the path read-only with try-with-resources, so the file is closed on every path. It takes each record from `ByteCodec.readRecordList` as an `X509Certificate[]` and flattens them into one list, keeping signer order. I also want a small `toHex` that masks each byte with 0xff so negative bytes come out as two lowercase digits.

Any caller of the old string versions of these two methods now breaks and probably needs a look. Tests should cover an archive with no comment, one with a comment, and a non-ZIP file that must raise the IOException. They should check that several signers all appear in the result, and that hex output is right for 0x00, 0xff and an empty array.